The colour conversion code still names the old holder types: the RGB colour-space class and the colour packing helpers. Other files are now moving to the names Rgb and ColorKt, and the brush, style and painter code already depend on them. ColorTransform needs to follow, so everything compiles against one consistent set of colour types and its behaviour stays the same.

ColorTransform does two things here. When exactly one side of the conversion is RGB, it casts that side to RgbColorSpace to read its whitePoint, and it builds a scale from the white point versus Illuminants.D65. In convert, it reads X, Y, Z and alpha out of the packed long through ColorUtils.unpackX/Y/Z/Alpha. The RGB space type is being renamed to Rgb, and the packing helpers now live on ColorKt, the same holder that BrushStyle, StyleUtils and PainterNode use for UNSPECIFIED and colorsMatch. So this file has to follow those names or it stops compiling.

This is a pure rename, so the cast condition, the src/dst choice and the bit unpacking of toXyPacked's result all stay as they are. Renaming keeps one canonical name. A forwarding shim would instead leave two names for the same thing. Rgb must still expose whitePoint, and the ColorKt unpack functions need the same signatures; that is worth a look. A test should pin down that converting through a non-D65 RGB space gives the same packed values as before, alpha included.